The edit-info and password contract uses method names that break camelCase and mislead: getoldPassword, showoldSuccess, setnewPassword, updateentryDate, updatepoliticsBirthday. The abstract parameters are also mislabeled, for example entryDate on the old-password method. Rename these so each name and parameter says what it does, with no change in behaviour.

EditOldPasswordActivity calls getPresenter().getoldPassword(userId, password). The presenter posts userId and oldPassword and then answers through showoldSuccess. The name suggests the call fetches a password, but it really checks the one the user typed. In EditInfoContract, PasswordPresenter declares that method with parameters named id and entryDate. It declares setnewPassword with id and politicsBirthday. Those names look copied from APresenter and say nothing about passwords. I'll rename the password method to checkOldPassword and the callback to showOldSuccess. I'll also fix setNewPassword, updateEntryDate and updatePoliticsBirthday, and name the parameters userId, oldPassword and newPassword.

Because these are interface and abstract methods, every implementer and caller has to change together or the build fails. That means the contract, both presenters and the three activities, including the empty showOldSuccess in EditPasswordActivity. The doc comments that name the old methods need updating too. No behaviour changes, so a successful compile is the main check. A test could still confirm that a non-error response reaches showOldSuccess.